When two push messages arrive about different comments, the system notifications they post do not reliably lead to their own comments: tapping the earlier notification can open the target of the later one, so users land on the wrong discussion. The notification tests should make sure each posted notification opens the comment it announced. Separately, registering a refreshed push token should send the device's real id and register the device only once. Today's check on the device id compares the server's value against the platform's own, which proves little if that value is empty.

The push test today sends a single message through VofficeFireBaseMessageService and checks that one notification is posted with the right title and text, and that its content intent ends at CommentActivity carrying OPINIONID "1" in the "BUNDLE" extra. With only one message, nothing tells me whether a second notification disturbs the first. That is the case users hit: a later comment on another record can make the earlier notification open the wrong comment.

The cause is probably in how the service builds its PendingIntent. If every notification uses the same request code and intent identity, Android treats them as one pending intent, and an update flag rewrites the extras of the earlier one. The fix belongs in the service: each notification needs its own request code, tied to something that differs per message. I want to keep this test close to what users see. It should not check a particular request-code scheme. It should check that each notification still opens its own target.

So the test keeps one service instance and sends two messages. The second differs in "id" and "relateRecordId", which becomes "2". It then expects two posted notifications. It gathers the OPINIONID from the last saved intent of every notification's content intent and expects the set to be exactly "1" and "2". Using a set avoids depending on the order in which the shadow NotificationManager returns notifications. The title, text and CommentActivity checks stay on the first posted notification. Its OPINIONID check moves into the set. The two messages are spaced just over a second apart with Thread.sleep. Something in the service's id or request-code choice may be keyed to the clock at second resolution, and I don't want two messages that arrive in the same second to merge and hide the bug. The method now declares throws Exception for the sleep.

The token test has a quieter weakness. It compares registered.get("deviceId") with Settings.Secure.ANDROID_ID as read in the test. Under Robolectric that value may well be unset, so the assertion could pass with an empty or null value on both sides. I set ANDROID_ID to a fixed string before signing in and assert the server stored that exact string. The test is renamed to say it checks the device id.

I also assert that the clientIds table holds exactly one row once registration appears. A refreshed token should produce one registration for the signed-in user, not a duplicate from both sign-in and the refresh service. If the current flow writes twice, the service or sign-in path needs to avoid it. The clientId must still equal FirebaseInstanceId's token and userId must still be ADMIN.

What the tests should pin down: two notifications for different comments each open their own comment, with no overwritten extras. The first notification's title, body and target activity stay as before. A token refresh registers one row carrying the token, the user and the real device id. I'll check HashSet and Set are imported for the target collection.